The ISO "auto" button in the camera advanced settings view issues its own request to the camera controller and duplicates the success and failure handling. That handling is already needed for ordinary ISO changes. The auto button should behave exactly like any other ISO selection, so the two paths cannot drift apart.

Right now the click listener on mIv_iso_auto calls the request manager's setCameraIso with "auto" and an inline ICompletionCallbackWith. On a true result it stores "auto" in IxtetoCameraSetting and notifies observers with CAMERA_ISO_SET. On a false result or onFailure it calls setViewValue and shows the set_param_failed toast. I'd expect the class's own setCameraIso helper, used for wheel selections, to do the same thing, but I still need to confirm it matches on every point: caching, the notify event and its argument, resetting via setViewValue, and the toast. Only then can the listener just call setCameraIso("auto").

Routing through the helper rather than keeping the copy means a later fix to ISO handling covers auto too. The aircraft variant of this settings view has the same duplicated block and gets the same treatment. A test should click the auto button and check three cases: success caches "auto" and fires CAMERA_ISO_SET, a false result resets the wheel to the cached ISO with a warning, and onFailure does the same.